When I reopen the eraser dialog in hardness mode, the slider does not start at the hardness I last picked; it opens at a lower position. It should open exactly where I left it, as size mode already does, so adjustments don't drift.

Right now the dialog sets the seek bar to `progress` in size mode but to `progress / 2` in hardness mode. The comment beside it assumes hardness arrives as the saved value, stored as progress * 2. The slider opening low suggests that assumption is wrong. The `progress` reaching this method is probably already on the slider's own scale, so halving it puts the thumb at half the real hardness. Since the listener is attached only after `setProgress`, nothing corrects the position until the user drags. My fix is to pass `progress` straight through in both modes and drop the outdated part of the comment.

I still need to check how `SizeSeekListener` and the caller store and read hardness. If some path really does save it doubled, I would fix that conversion there instead of keeping a per-mode special case here. Odd values matter too: integer halving rounds them down, and this change stops that. A test should open the dialog in hardness mode with a known value and confirm the seek bar shows that same value. It should also repeat the check for size mode.